The update preferences panel no longer fits the reorganized designer UI toolkit. The etched border now lives in the shared utility package, and the designer's check box, label and text field widgets have been replaced by themed and validated equivalents that the rest of the designer is moving to. The panel still refers to the old widget types, the old border location and a dedicated link font for the CEIP opt-in link. I want the panel to build against the new toolkit and look like the other preference panels, including the CEIP link text using the standard designer font.

Right now UpdatePreferencesPanel builds its controls from the designer's own widgets. The auto-update, HTTP proxy and CEIP opt-in check boxes are DesignerCheckBox. The proxy address and port inputs are DesignerTextField. The address and port captions are DesignerLabel. It imports ZGEtchedBorder from com.zerog.ia.designer.gui. createCeipLink makes a JTextPane with content type text/html and styles the body through the HTMLEditorKit's StyleSheet, taking size and family from DesignerFonts.linkFont.

The toolkit is being reorganized under this panel. ZGEtchedBorder has moved to com.zerog.util, as other customizers show: SearchResultsWindow and TPureJava now import it from there, and TPureJava also takes ZGTaskButton from com.zerog.util.zgbutton. The Designer-prefixed widgets are giving way to ThemedCheckBox, ThemedLabel, ThemedRadioButton and ValidatedTextField, which ASubinstallerBase and SearchResultsWindow already use. Font constants are converging too: TPureJava drops DesignerFonts.DEFAULT_FONT for DesignerFonts.defaultFont. So the panel has to follow or it probably won't compile.

The fix here is a straight type substitution. The field declarations and the constructor calls in createComponents switch to ThemedCheckBox, ValidatedTextField and ThemedLabel, keeping the same IAResourceBundle keys for the captions. The border import becomes com.zerog.util.ZGEtchedBorder. The panel is already in package unnamed, so the new widget types need no imports. WrappingLabel, GridBagLayoutPanel and DesignerColorPalette stay as they are. The calls to setFont with DesignerFonts.plainFont also stay. I'm assuming the themed and validated widgets still accept a caption in the constructor and still support setFont and the usual selection and text accessors, which is how ASubinstallerBase seems to use them. It is worth checking that the rest of this file, such as the code that loads and saves Preferences, calls nothing that only existed on the old Designer widgets.

For the CEIP link I'm using DesignerFonts.defaultFont in place of linkFont, and I'm updating the comment to match. I considered keeping a separate link font, but a body-level rule can't color or underline a link anyway; it only sets size and family. Using the default font lines up with the rest of the designer standardizing on defaultFont, though the surrounding labels and check boxes are set to DesignerFonts.plainFont. Whether linkFont is removed entirely still needs a look across other callers.

One edge case is the cast to HTMLEditorKit. It holds only because setContentType("text/html") runs first, so I'm keeping that order. The two addRule calls use getSize and getFamily. If defaultFont has a family name with spaces, it goes into the CSS unquoted, just as it did with linkFont. Nothing changes in how the proxy fields are enabled or read. ValidatedTextField may add validation behavior, though, so I want to confirm that an empty port field still loads and saves as before and isn't rejected.

A test should create UpdatePreferencesPanel and check that it builds without error. It should confirm that the three check boxes and the proxy fields keep their resource-bundle captions and their round-trip with Preferences. It should also check that the CEIP pane's style sheet body rules carry DesignerFonts.defaultFont's point size and family.